Dialog builders across the app are created with bare numbers, 1 for an alert and 2 for a progress dialog. A reader cannot tell which kind of dialog each call site makes. Call sites should state the dialog type by name, so the intent is clear and mistakes are easier to spot.

In BaseFragment, both showMIUIProvisionSkipSignInDialog and showDetailMsgDialog pass the literal 1 to SimpleDialogFragment.AlertDialogFragmentBuilder, then set a title and message. Other places pass 2 for progress dialogs, such as the auto-read SMS countdown and the register task's checking-account dialog. The number decides the kind of dialog, but nothing at the call site says so. I'll refer to named type constants on SimpleDialogFragment, TYPE_ALERT for 1 and TYPE_PROGRESS for 2. Keeping them on that class puts them next to the builder that reads them, so callers need no new import. A local constant in each file would scatter the meaning again.

This has to be done at every call site, not just here. That covers the register tasks, the email fragment, the permission actor, SetPasswordActivity and the phone ticket fragment, and others probably still need a look. The constants must keep the same values, so dialog behaviour does not change. A quick check is that these two dialogs still show as alerts with the same title and message.